The history fetcher still calls a time-range lookup on the DAO by a name the DAO no longer uses for the variant that takes a list of ids. The DAO range API is being reshaped, so the fetcher no longer builds. It should use the current id-aware range query and keep fetching and grouping exactly as before.

HistoryFetcher reads rows in two places. One is each time window between from and to. The other is the whole span from HistoryTime(0) to now, which it passes to HistoryGrouper.groupByDay. Both use dao.findByTimeRange(from, to, uploadedSids). The DAO range API is changing. RefreshAllTask now calls the plain queryByTimeRange with only two arguments instead of passing null as a third. So the id-filtered lookup seems to live under a separate name, queryByTimeRangeWithIds. I need to point both calls at it. I should not collapse them onto the two-argument form, because that form would drop uploadedSids and change which rows get sent.

The arguments and result types stay the same, so the surrounding logic does not change. An empty window still goes out without a "data" key, and each day bucket still holds at least one row. I should still check how the DAO treats a null or empty uploadedSids. I also need to look for any other callers of the old name in the project. A test should confirm that each window returns the same rows as before and that empty windows omit "data". It should also confirm the day groups across the full range, with uploadedSids applied the same way.